Issue 49: photos people take or pick in the app are not shown back to them as they took them. When someone photographs their health certificate while registering for a course, the review-and-submit screen should show that same photo as the server returns it. When someone picks and crops a profile picture from the gallery, the profile screen should show it again the next time it opens. Today the tests cannot tell whether the real image comes back, because the camera result is a blank bitmap.

In the registration test, the camera result currently hands the screen a blank 64×48 ARGB_8888 bitmap. A fully transparent image looks the same as a missing image or a placeholder. So the review screen's check looks only at texts (the course name and "Nguyễn Thị Lan") and never at the health certificate image. Whatever fix goes into the app for issue 49, this test would pass with or without it. To prove the photo travels from the camera to the server and back into img_health_registered_certification, the shot needs a colour that can be recognised at the far end.

I will fill the camera bitmap with a strong blue, Color.rgb(0, 0, 220). On the review screen I will wait with waitWithFrames until the ImageView holds a BitmapDrawable and the blue channel of a pixel near the corner, at (2, 2), is above 150. A threshold is better than matching the exact colour, because the image may be compressed or rescaled on upload and decode. A pixel close to the corner still sits inside a solid fill, so any scaling does not matter. The instanceof check guards against a placeholder drawable of another type and against the image not having loaded yet. The wait stays in frames because the image probably arrives asynchronously.

The profile side needs a gallery-plus-crop flow. A shared helper in Screens will write a solid-colour PNG to the cache dir, return it as the gallery result, drive CropImageActivity's OK button, and pass the crop result back. The profile test uses it with the same blue, then waits until the backend profile contains "uploads/". It then reopens the profile and checks the picture's pixel at (50, 50). The app code that uploads the photos and shows them on these screens still needs a look.